The kcal controller's methods have vague names. writeValue, readValue and readChannel don't say that they touch sysfs files or what they return. Callers also import an unclear helper, b_2, to write files. I want the names to make the sysfs access obvious so the seek listeners and dialogs read clearly.

Right now the saturation seek listener calls kcalController.writeValue with progress plus 128 plus 95 and the kcal_sat path. Every other listener uses the same writeValue or readValue pair against a sysfs path: hue, val, cont, greyscale, the spinner and the edit-text dialogs. The name doesn't tell a reader that it writes to a sysfs node, and readValue only returns the first line of the file. I'm renaming these to writeSysfs and readFirstLine, and readChannel to getChannelValue. In the profile saver I'm replacing the unclear b_2.a with FileUtils.writeStringToFile.

This is a rename only. The offset arithmetic, the greyscale clearing and the preference keys stay the same. Every caller has to move together, including the controller class itself and any other call sites I still need to search for, or the build breaks. A quick check should confirm that each slider still writes the same string to the same path as before.